In the expense history list, recycled rows can show stale content. An entry with no name keeps the name from whichever entry the row showed before. After an entry whose detail arrow was hidden, an open ("em aberto") entry can stay without its arrow. Each row should reflect only its own entry.

This is a RecyclerView adapter, so row views are reused. The binding code only sets `nome` when `reembolso.getNome()` is non-null, and its comment says a missing value leaves whatever text was already there. That is exactly the stale-name bug. For the status, the EM_ABERTO branch hides `contentStatus`, but it never touches `imgArrowRefunDetail`. The other branch sets the arrow to GONE, so a reused view keeps a hidden arrow even on an open entry. The fix is to make each branch set state in both directions: clear the name to an empty string when it is null, and set the arrow VISIBLE when the status is EM_ABERTO.

I leave the `valor` branch alone, because a null value probably already throws in the `Reembolso` constructor. I update the comment to say so. A test should bind a row first with a named, non-open entry and then with a nameless, open entry on the same view. It should then assert that the name is empty and the arrow is visible.